When Facebook login returns a profile without an email, the promotion sign-up form opens with the name blank too, even though the first and last name were read. The name should still be filled in, with only the email left empty, so users do not retype what is already known.

In the Facebook success callback of PromocoesInformacoes, the code reads first_name and last_name, then checks me.has("email"). Only that branch builds the full name. The else branch calls alertCadastroPromocao("", ""), which throws away a name it has already read. The fix is to pass primeiroNome + " " + ultimoNome in that branch as well. I am keeping the email check instead of restructuring the parsing, so a missing email still gives a blank field. Because both names are read with getString before the branch, a missing name still lands in the JSONException catch. A toast there would tell the user the login failed instead of failing silently. I also need to correct the comment that describes the old blank-name behaviour.

The test loginDoFacebookPreencheOFormulario currently expects an empty name for the profile that has no email. It should expect "Maria Silva" and still expect an empty email. The test also needs to open the activity first and call onActivityResult with null data. That call only works if onActivityResult skips callbackManager when it is null, so I am adding that guard.